The maps screen cannot get a MapsViewModel through Hilt today, and the home screen's HomeViewModel has the same gap. Both classes take a use case through an @Inject constructor, but Hilt does not supply them to screens. The screens need these view models injected with their use cases, so they can load data without hand-built factories.

MapsViewModel extends ViewModel and takes a MapsUseCase through an @Inject constructor, but it has no Hilt view-model annotation. That means Hilt's view-model factory does not know about it. An @Inject constructor alone only lets Dagger build the class in a plain graph. It does not register the class with the ViewModel store, so asking for it through hiltViewModel() or by viewModels() probably fails or falls back to the default factory, which cannot supply the use case. HomeViewModel has the same problem with HomeUseCase. The fix is to mark both classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory for each class because the constructors are already set up for injection.

Some things still need a look. The hosting activities or fragments probably need @AndroidEntryPoint. MapsUseCase and HomeUseCase must be bound in a Hilt module installed in a component that view models can reach. A Hilt instrumentation test should check that each view model resolves with its use case.